The activity that downloads data refers to its reactive streams through short, meaningless type names (the Observable, Single, Completable, CompletableSource and Disposable roles all sit behind two-letter names), and it ends the completable chain with an unnamed method call. The same happens in the screens that use these streams. Anyone reading the download flow has to guess what each value is. The code should name the standard RxJava types and call subscribe by name. Behaviour must stay exactly the same: same filtering, same main-thread delivery, same error handling and disposal.

In onCreate the activity builds two subscriptions. The first takes observeChosenLanguage, keeps only emissions that carry no value through NoDataFilter, moves them to the main thread with SdkUtils.observeOnMain, and shows an error. The second puts cacheData together with a firstOrError over the HasDataFilter emissions, wrapped in c_2, inside ae.d_2. It moves that to the main thread and ends it in an `i` wrapping DataDownloaderErrorHandler, which it adds to the disposables bag. None of this logic is wrong. What is wrong is that the locals are typed as n_2, w_2, f_2, qd.b_2 and td.b_2, and the terminal call is err.b(end), so the stream roles cannot be read.

I'll retype the locals and imports as io.reactivex Observable, Single, CompletableSource, Completable and Disposable, and call err.subscribe(end) instead of b. The screens that use these streams need the same retyping: the friends list fragment, the venue map fragment, the login fragment, and probably more. I'm not renaming the other helpers: FunctionAdapter, LambdaAdapter, c_2, ae.d_2, `i`, jd.b_2.w and the td.a_2 bag all stay as they are. Those are wider renames, and keeping them out keeps this step mechanical. This only compiles if getDataDownloader's methods, SdkUtils.observeOnMain and observeOnMainCompletable, and the adapters really take and return these io.reactivex types. I still need to check that. I also need to check that `i` can be passed to Completable.subscribe and to jd.b_2.w.

Nothing should change at runtime, so a test should pin that down. When the chosen language has no data, the error UI appears. When the stream ends without any language that has data, DataDownloaderErrorHandler receives the firstOrError failure on the main thread. Clearing the bag disposes both subscriptions.